Saving from the filter, beauty and colour editors refuses to write anything when the picture is unchanged: choosing the original filter, moving bars back to zero, or saving before touching a bar shows the save-failure toast instead. Users expect save to always write their photo. Separately, a failed sticker save leaves the progress dialog up and the frame tools hidden.

Right now the editors treat "nothing changed" as a reason to fail. The existing filter test enshrines this: after picking filter 3, then 0, tapping ivSave waits for pic_save_failure_tips and expects no work files. The beauty/colour test does the same before any bar moves. I'll drop that rule so save writes whatever the editor currently shows, which for the original entry is the photo itself. The guard probably lives in each editor's save path, so I need to check all of them, not just filters. In StickerFragment, the accept(Boolean) callback never dismisses the dialog or restores setShowHelpToolFlag(true), so on failure the screen stays blocked with no frame. Calling both at the top covers success and failure alike.

Tests should pin down the saved pixel at 100,100 staying within 4 of the source colour after picking filter 2 then 0, after whitening to 60 then back to 0, and after saving the colour editor untouched. For stickers, I force failure by creating a file where the works folder goes, then check the toast, that the dialog isn't showing, and that frame-coloured pixels reappear.